The safe box forgets its state whenever the app process restarts. The imported file list comes back empty, a PIN that was set is not recognised, and the count of wrong PINs is lost. A lockout that was still counting down is also dropped, or a stale countdown value stays behind. Reopening the safe box should bring back exactly what was saved, including any wait that has not run out yet. The password-set screen and the restore action also need to store a new PIN, update the file list and reach the safe box folder through the view model.

Today the view model keeps the imported files in a private folder named "safeBox" under the app's files directory. That folder is reachable only from inside the class. The class has a `files` flow, a `uiState` flow, a `saveFiles` step and `setRetrySeconds`, which writes "safebox_retry_seconds" into preferences. Nothing reads any of this back on start. The state on screen therefore resets to defaults even when the preferences still hold a file list, a PIN and error data. The password-set screen and the restore action also have no entry point for storing a PIN or pushing an edited list.

I am adding a single load step that reads the "FILES" JSON, the PIN under "safebox_password", the error count under "safebox_error_count" and the last error time. It fills `files`, `retryCount` and `uiState` from them. The UI state's lockSeconds field carries the wrong-PIN count, as the state class documents. The remaining wait is the lockout for that count minus the seconds elapsed since the last error, capped by the stored retry seconds. I derive it from the keys the unlock check probably already writes rather than adding a new end-timestamp key, so nothing new has to be kept in sync. The wait table lives in the companion: none for up to 2 errors, then 10, 30, 60, 120 and 300 seconds. If time is left, a SafeBoxLockoutJob counts it down through `setRetrySeconds`. If no time is left but a nonzero retry value lingers, I reset it to 0. For the restore action I expose the same `files` flow under the name `safeBoxFiles`, not a second flow, so the two lists cannot drift apart. `refresh` then saves the list and pushes it into the UI state.

Several edge cases matter. Undecodable JSON falls back to an empty list instead of crashing. A missing PIN yields PasswordType.None and an empty pin. A last-error time of 0 means no countdown at all. A negative difference counts as nothing left. `savePin` writes the preference and switches the state to PIN right away. I should still confirm that `saveFiles` writes the same "FILES" key to the same preferences file, and that the unlock check writes both "safebox_error_count" and "safebox_last_error_ts".

`safeBoxDir` becomes public, and the callers need wiring: the password-set screen calls `savePin`, and the restore action uses `safeBoxFiles` and `refresh`. Tests should cover the lockout table values, a load with corrupt JSON, a load with a recent error where the remaining wait is the smaller of the two bounds, an expired lockout that resets the retry seconds to 0, and the state that `savePin` produces.